The image cropper leaves file handles open. Each time an image is loaded for cropping, the file is opened twice, once to read its size and once to decode it, and neither handle is ever closed. When the cropped result is saved, the output file is closed only if compressing and flushing both succeed. On a device where users crop many images, these leaked handles pile up, and Android's strict-mode checks flag them. Every file the cropper opens should be closed when it is done. Load and save behaviour should stay the same: a missing source image still results in no bitmap rather than a crash.

Right now `decodeScaledBitmap` passes a fresh `new FileInputStream(path)` straight into `BitmapFactory.decodeStream`. It does this twice: first with `inJustDecodeBounds` set, to read `outWidth` and `outHeight`, and then for the real decode at the chosen sample size. It never keeps a reference to either stream, so nothing can close them, and they stay open until the garbage collector happens to finalize them. The save path in the same class is a little better. It calls `os.close()`, but inside the try, after `compress` and `flush`. Any exception on the way there skips the close, and the catch only prints the stack trace.

For the save, I'll declare the `OutputStream` in a try-with-resources header. The stream then closes on every path, and the existing catch-and-print behaviour stays. For the decode, I'll hold each `FileInputStream` in a local and close it right after its `decodeStream` call, inside the existing single try block. `SecondActivity` solves the same problem with `BitmapFactory.decodeFile`. I'm keeping explicit streams here so the method's structure and its documented contract stay as close as possible to what they are now. That contract is that I/O trouble yields null and everything else reaches `onCreate`'s catch blocks. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. A missing file is still covered, since it is a subclass. The `FileNotFoundException` import then goes unused and should be dropped, and the Javadoc should say that null is returned on an `IOException`, such as a missing file.

A test should check that a missing path still returns null from `decodeScaledBitmap` without throwing. It should also check that a normal crop still writes `cropImage.jpg` with the same JPEG output. Running with StrictMode's leaked-closable detection turned on, a load-and-crop cycle should no longer report unclosed streams.